The presenter-backed pager adapter doesn't fit the androidx ViewPager API. It extends a base class with an unclear name, a_2, and overrides methods called only a and b, which are told apart by their parameter lists. ViewPager expects the standard adapter callbacks, so those may never be called, and the code is hard to read and maintain. I want the adapter built on the real androidx pager adapter and its standard callbacks. Paging behaviour must stay the same: presenters are shown and hidden per page, and the primary page's presenter becomes active.

Right now PresenterPagerAdapter imports androidx.viewpager.widget.a_2 and extends it. Its overrides are single letters. a(View, Object) checks that the object is an ActivatablePresenter whose getView() is that view. b(ViewGroup, int, Object) calls super, logs "setPrimaryItem", and tracks primaryPosition. a(ViewGroup, int) gets or creates the presenter and attaches its view. a(ViewGroup, int, Object) calls onHide() on the presenter and removes its view. isValidPosition compares against a(). The comments and log text already say setPrimaryItem, instantiateItem and destroyItem, so the intent is clear. Only the names don't match PagerAdapter.

The fix is to extend PagerAdapter and rename each override to its real counterpart. That gives isViewFromObject, setPrimaryItem, instantiateItem, destroyItem, and getCount in place of the bare a(). I keep the method bodies unchanged apart from the renamed super and getCount calls. I also keep instantiateItem and destroyItem final, so subclasses still go through getOrCreatePresenter and can't skip the onHide/remove step. I won't add shims or keep the short names as aliases. Three overloads all named a, differing only by parameter list, are exactly the ambiguity I want gone, and aliases would just keep two vocabularies alive. The comment in isValidPosition needs the same rename so it keeps matching the code.

The biggest risk is the overloads. I have to map each a by its parameter list, not by order. If I swap instantiateItem and destroyItem, or confuse the two two-argument a methods, the result could still compile and be wrong. Subclasses probably implement the count as a() and may call other short names on the base class. I still need to check every subclass and caller and rename them to getCount and friends, or they will fail to compile or silently fail to override. The same kind of cleanup is happening in the RecyclerView adapter, the accessibility delegate and the fragment lifecycle code elsewhere, so the conventions should stay consistent.

A test should drive a ViewPager with a small subclass and check four things. Instantiated pages carry their presenter's view, and isViewFromObject accepts only that pairing. Changing the primary page marks the new presenter active. destroyItem calls onHide and detaches the view so a cached presenter can be re-added. isValidPosition accepts 0 through getCount() minus one and rejects -1 and getCount().